The unhide code that copies hidden media back to the gallery is cluttered with small noise. After each copy it creates a one-use local File just to delete the hidden original, and the fallback path into the "Gallery Vault" folder has a stray double semicolon. The same pattern of throwaway locals shows up elsewhere in the app. I'd like these spots tidied so the unhide paths read cleanly and are easier to review. Behaviour must not change at all: the same files get copied, scanned, removed from the database and deleted, in the same order.

Each unhide branch in Image_Video_Copy ends the same way. It copies or moves the hidden file to its target, starts a SingleMediaScanner on the new location, removes hide_path from hide_and_Unhide_DB, and then deletes the hidden original. For that last step it declares a local File named f_Image on one line and calls delete() on the next. The name is reused in several sibling blocks. The variable serves no purpose: it is never read again and delete()'s return value is ignored. In the fallback blocks that build a path under Environment.getExternalStorageDirectory() plus "Gallery Vault", the line assembling path also ends in ";;". That compiles as an empty statement but looks like a typo.

The fix is to collapse each pair into a single new File(hide_path).delete() and drop the extra semicolon. I'm deliberately not pulling the repeated fallback sequence (mkdirs, copyFile, scan, DB remove, delete) into a helper, even though the duplication invites it. The catch blocks differ slightly. One has a comment saying the caller is told when neither location takes the file, while others swallow e1 silently. Merging them would risk changing which failures reach the caller, and that is outside this cleanup. I'm also not starting to check delete()'s result. That would be a behaviour change, and should be its own decision.

Ordering has to stay exact. The database entry is still removed before the file is deleted, and the delete still only runs after copyFile succeeds. An exception from copyFile still skips it and falls into the catch, so the hidden file stays in place. Inlining keeps all of that, because the expression sits in the same spot the two lines did. I need to check that no f_Image is referenced later in any of these scopes. As far as I can tell none is, since each block ends right after the delete.

The same kind of cleanup applies in Show_Hide_Video_Gridview, where a destination local and a bmpUri local are used once. It also applies in ImageAdapter, where the size string and a ScaleInAnimation local can be inlined into setText and animate(). The existing comments there stay attached to the simplified lines. Other files probably have similar spots, which I'll go through in the same pass.

No new behaviour is being added, so the tests should pin down what already happens. After an unhide, the file is at the target path, the DB entry is gone and the hidden file is deleted. When the primary target fails, the copy lands in "Gallery Vault" with the same name and the original is still removed. When both fail, the hidden file and its DB entry remain.